When an ad page or a blog article page in our web views calls a JavaScript alert, the alert is not handled the way we want. The ad page should show nothing and the article should show the message as a toast. Either way, the page's script must carry on.

Today the web views probably have no WebChromeClient of their own, or one that does not override onJsAlert. An alert then either shows a native dialog or leaves the script waiting for an answer. Ad pages should not put dialogs over our screen, and an article's alert is better shown as a toast. So each activity needs a chrome client whose onJsAlert always answers the JsResult and returns true. In WebViewActivity it only answers. In BlogDetail it shows the message as a toast first. Answering is the key part, because an unanswered result keeps the script waiting.

The tests fetch the web view's chrome client and call onJsAlert with a JsResult whose receiver flips a flag. Then they assert the flag is set. In BlogDetailTest the view and URL are passed as null, so that handler must not depend on them. The tests pin down that the alert is answered. They do not pin down whether it is confirmed or cancelled.